The label-dispatch code across these routines uses a bare -1 to mean "the label finished normally, carry on". It appears in every `_Sys_PostGlobus != -1` check and in every `_Sys_ReturnTo = -1; return -1;` exit. The other label codes, such as LABEL_EXIT, already have names, so this one stands out as a magic number. That makes the control flow harder to read and easy to get wrong when someone edits it by hand. The normal-return sentinel should be written by name everywhere, and behaviour must not change.

Each routine today follows one pattern. `main` calls a label method such as `lbl_INIT`, `lbl_OPEN_FILES` or `lbl_PROCESS` and stores the result in `_Sys_PostGlobus`. It returns early if that value is anything other than -1. Each label method ends by setting `_Sys_ReturnTo` to -1 and returning -1. Elsewhere the same code compares against the named constant LABEL_EXIT, for example after `session.getStateSubroutineAfterCall()`. So the literal -1 is the one label code still written as a raw number. Several files carry comments explaining that "-1 means a plain return" precisely because the number alone says nothing.

The fix is to use the existing LABEL_NULL constant from the runtime base class, `jRunTime`, in place of the literal. I will substitute it in both the early-return guards and the trailing `_Sys_ReturnTo`/return pairs. I still need to confirm that LABEL_NULL really is -1, because the whole change depends on that value being identical. I prefer a named constant from the base class over defining a local constant in each routine, since LABEL_EXIT already lives in the base class. The change spans many routines with the same shape, including `main`, `lbl_INIT`, `lbl_OPEN_FILES` and `lbl_PROCESS` here. Other files use variants such as `return _Sys_ReturnTo;` after the assignment, and those need the same substitution. The explanatory comments that mention -1 can stay for now.

There is no new behaviour to test. What a test should pin down is equivalence. A label that runs to completion must still let `main` continue to the next label and finally return the normal sentinel. A LABEL_EXIT from any label, including the one raised after the OPF call in `lbl_OPEN_FILES`, must still propagate unchanged out of `main`.